TimeoutJob refers to the duration companion and the coroutine jobs through opaque types (oy3, z83, qb1), and it cancels the previous job by calling a method named `a`. Readers cannot tell what these are. The class should use the real Kotlin `Duration.Companion` and coroutines `Job` types, and cancel explicitly, so that its one-job-at-a-time logic can be read and checked.

Today the remaining-time computation stores `rg0.f` in a local typed `oy3`. That local is never used, because the result comes from `l30.U(remainingMillis, vg0.MILLISECONDS)`. When a new deadline is set, the job launched by `au1.U(...)` is typed `z83`. The value swapped out of the `timeoutJob` AtomicReference is cast to `qb1`, and `previousJob.a(null)` cancels it. It is unclear whether `z83` and `qb1` name the same thing, and that makes the "cancel exactly once" comment hard to check. I'll import `kotlin.time.Duration` and `kotlinx.coroutines.Job`, type the companion local as `Duration.Companion`, type both the new and the previous job as `Job`, and call `cancel(null)`. The atomic swap and the null check stay as they are.

This needs `rg0.f` to actually be a `Duration.Companion` and `au1.U` to return a `Job`. I should confirm both, along with any other callers that depend on the old types. A test should check that setting a second deadline cancels the first job exactly once and leaves only the newest one active.